When I edit a showcase and tap to add goods in the second slot, the chooser lists every service I own, including ones already placed in the showcase. Picking one again puts a duplicate card in the showcase. The chooser should offer only the goods that are not already in the showcase.

The test opens the showcase editor with a single card, Repairs, at position 0 with positionType 2. When I tap rela_add_goods_2, the dialog probably lists all services fetched for the current user and does not look at the items the showcase already holds. The fix belongs where the goods list for that dialog is built. Each entry should be dropped when its id matches the itemId of an existing showcase card. I want to compare ids and not titles, because two services can share a title. The check also has to include every card already in the showcase, not only the card in the slot being edited. There are edge cases to keep in mind. If every good is already in the showcase, the list can come out empty, and that case still needs a look at how the dialog handles it. When a card in a slot is being replaced, its own item should probably come back into the list.

The test inserts two services for the signed-in user, Repairs and Moving, and seeds the showcase with Repairs. It then taps the add button for slot 2 and reads the latest AlertDialog. The dialog's list must hold exactly one entry, and that entry must be "Moving". This requires the AlertDialog import.